The ReportPageBinding constructor names its parameters paramObject, paramView, paramInt and similar, which say nothing about what each argument is. It should use meaningful names that match the fields they fill, so the class reads clearly and stays consistent with its sibling binding classes.

Right now the ReportPageBinding constructor takes paramObject, paramView and paramInt and hands them to the ViewDataBinding superclass. It then stores paramImageView, paramIconBaseBinding, paramRecyclerView, paramTextView and paramRelativeLayout into icon, stateLayout, recyclerView, titleText and rootLayout. The generic names hide which argument is which, and the Javadoc comment also mentions paramInt. I am renaming the first three to bindingComponent, root and localFieldCount, since they describe what the superclass receives. I am naming each view argument after the field it sets, and the this. prefix keeps those assignments unambiguous. The comment changes to say localFieldCount, so it still matches the parameter.

This is only a renaming. The parameter order and types stay the same, the super call is unchanged, and each field gets the same argument, so callers and subclasses are unaffected. ReportListBinding has the same constructor, and I am renaming it the same way so the two stay consistent. No new test is needed beyond confirming that the bindings still compile and inflate.